ToolScreenBase holds its data type as a ClassDescriptor. Elsewhere the project is moving to Kotlin's standard KClass for the same idea: component metadata, serializer caches, capture-failure lookup and value specs. Because of this mismatch, a tool screen cannot be built from the KClass values the rest of the code now passes around. Subclasses should supply a KClass for their data type, in the same way other type-keyed APIs do.

ToolScreenBase stores a public final descriptor next to client and logger. The main constructor null-checks the descriptor and the client with getClass before assigning them. A second constructor takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it replaces the client with DefaultsHolder7.DEFAULT_POOL. The descriptor has no default and is always required. In the composable render path, the descriptor is copied into a local next to the screen model. The data it yields can stay null when the scheme or its JSON is missing, so Composable has to accept null.

The fix is a type swap to kotlin.reflect.KClass on the field, both constructors and that local. None of the logic changes: same null checks, same mask handling, same null data path. This matches how related code such as AdminPanelComponentImpl44, the serializer resolvers and CaptureFailureInfo now take KClass. I'd rather not keep ClassDescriptor and convert at the boundary, since that adds a translation layer for no gain. Every ToolScreenBase subclass and every caller that builds one, including through the mask constructor, has to pass a KClass now. I still need to look at how the render path uses the descriptor to find the scheme, because a lookup keyed on the old type would quietly stop matching. A test should build a screen with a KClass and check that descriptor comes back unchanged. It should also check that mask bit 2 still yields DEFAULT_POOL, and that a missing scheme still renders with null data.